The three base classes (activity, fragment, dialog fragment) each keep their own copy of the same loading-dialog bookkeeping: lazy creation, a guard against showing twice, a guarded dismiss, and a reset when the view is destroyed. The fragments also reach into the activity class for the dialog builder. The show, dismiss and reset behaviour should live in one shared place so the three copies cannot drift apart.

Today BaseDialogFragment holds an AlertDialog field. showProgressDialog returns early when getContext() is null. Otherwise it builds the dialog once through BaseActivityNoP.createLoadingDialog and calls show only if the dialog is not already showing. dismissProgressDialog dismisses it only when it is non-null and showing. onDestroyView dismisses it and nulls the field, so the next view gets a dialog built from a fresh context. BaseFragmentNoP repeats this line for line. BaseActivityNoP has the same lazy show and guarded dismiss, and it also owns the static builder, which the fragments use only because it is package-visible.

I'll move the field, the lazy creation, the duplicate-show guard, the guarded dismiss and the drop-and-recreate step into one package-private LoadingDialog class that owns the builder. Each base class then holds a final instance and calls show, dismiss or release. I'm choosing a small owned object over a static helper that takes the dialog as a parameter, because the null-reset step needs state, and a static helper would leave each class managing its own field again. The context checks stay at the call sites: the getContext() null check in the fragments, and isFinishing or isDestroyed in the activity. The activity keeps calling dismiss in onDestroy, as it does now. The fragments call release, which dismisses and then nulls the dialog. The builder leaves BaseActivityNoP, and the AlertDialog imports go from all three classes.

Tests should check three things. Showing twice still gives a single visible dialog. Dismissing before any show does nothing. After onDestroyView, the next show builds a new dialog against the new context.